The library tests read the text of the latest alert through their own private helper, which grabs the newest dialog and pulls out its message view. Other test classes probably need the same lookup, and keeping a separate copy in each class means they can drift apart. The library tests should use the project's shared alert-text helper, so that every screen test checks dialog messages the same way.

Right now `dialogText()` in LibraryTest takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.message` and returns its text. It returns null when there is no dialog or the message view is missing. Three tests poll it through `waitUntil`. Two wait for a message starting with "Book request for … is approved", for Concepts of Physics and for Wings of Fire. One waits for an exact match on "There is no log". I want to drop this private copy and call `Screens.alertText()` instead. That looks like the shared test utility meant for this. I still need to check that it really exists and returns null in the same two cases. If it threw or returned an empty string, the polling conditions would behave differently.

I am keeping the null guards in the two `startsWith` checks, because the helper can return null before the dialog appears. The "There is no log" check already uses `equals` with the literal on the left, so null is fine there. Calling the helper twice per poll is cheap, so I am not storing the result in a local.

The `alerts(String)` counter stays as it is. It counts messages across all alerts shown so far, not just the latest one, so it is not a duplicate of the shared helper. After this change the `Dialog` and `ShadowDialog` imports may no longer be used and should be looked at. The existing tests already pin the behaviour down: the approval and no-log messages must still be detected, and the available-count, log-size and visibility assertions must still pass.